The file transfer list adapter does not build. Its image loading calls use short, unclear method names that do not exist on the Glide request API the project now compiles against. Its APK icon and file size helper calls also no longer match the utilities they call. On top of that, each transfer row is inflated without its parent, so the row's own width and margin settings are ignored and rows may not fill the list properly. The adapter should compile again, load previews and placeholders as before, show APK icons and file sizes, and lay rows out as the item layout intends.

Right now `onCreateViewHolder` inflates `R.layout.item_file_trans` with a null root. The comment already admits the cost: the root's layout_ attributes are never resolved against the RecyclerView, so width, height and margins fall back to defaults. The fix is to inflate against `parent` with attachToRoot false. That resolves the params without attaching the view, which RecyclerView does itself. Passing true would be wrong here, because RecyclerView throws if the child is already attached.

The image branches are the main reason the file does not compile. On the receive side the code calls `b_2.d(context).m().C(...).b().i(...).A(...)`. The meaning of those names is unclear on their own, but the sibling adapters in this same change show the mapping: `m()` becomes `asDrawable()`, `C` becomes `load`, `b()` becomes `centerCrop()`, `i` becomes `placeholder`, and `A` becomes `into`. I'll write it against `Glide.with(context)` with those public names and import `com.bumptech.glide.Glide` in place of `b_2`. That keeps the behaviour as it is: when `state == 6` it loads `filePath`, otherwise it loads the placeholder drawable 2131165360 itself, center-cropped, with the same placeholder. One catch is the ternary. It mixes a String with an int, so its type becomes an intersection type, and choosing among Glide's `load` overloads gets murky. Casting the resource id to `Object` makes it resolve cleanly to `load(Object)`, and Glide still treats a boxed Integer as a resource id.

The send side goes through `ImageLoader.load`, which is being retyped to return a `RequestBuilder<Drawable>` that already applies `centerCrop()`. So here I only rename `i`/`A` to `placeholder`/`into`. The comment that send previews always load the local file, whatever the state, still holds. I could route the receive side through `ImageLoader` as well. I won't, because receive needs the resource fallback when `state != 6`, and `ImageLoader.load` takes only a String.

The APK branches call `ApkIconLoader.getIcon`. The loader being introduced exposes `loadIcon(Context, String)` and returns null when `getPackageArchiveInfo` fails or throws, so I switch both the receive and send branches to `loadIcon`. The existing null check, which falls back to the default app icon, stays exactly as it is and is still needed. I also need to check that the `ApkIconLoader` this adapter imports is that class, since the other adapters' import lines need a look as well. The size labels move from `FileTypeUtils.formatSize` to `formatFileSize`. I should confirm that `FileTypeUtils` really declares that name with a matching parameter type for `size`, and that the output format is unchanged.

There are a few edge cases. Recycled holders keep whatever Glide target or drawable they had before, but the visibility toggles between the image view and the file row are set on every bind, so that stays correct. When the file path is missing, with a state other than 6, the receive side shows the placeholder drawable. The UDID branch is not touched.

A test should pin these down. An inflated holder's `itemView` should carry RecyclerView layout params that reflect the item layout's root attributes. A receive-side image row should request `filePath` when the state is 6 and the placeholder resource otherwise. An APK whose icon cannot be read should show the default icon. The size text should equal whatever `formatFileSize` produces for the given size.